Taking a photo with the camera in the photo picker needs a reliable, uniquely named output file in a folder the app's file sharing covers, and the picker's entry point should have a clearer public name that its callers can use. Without this, camera capture cannot hand back a usable photo.

Right now `launchCamera` asks `CacheFileUtils.createImageFile` for the capture target. On API levels below 24 it passes a plain `Uri.fromFile` through `EXTRA_OUTPUT`; newer levels probably go through a FileProvider URI. I want the file helper to say what it makes. A photo-specific creator will put captures in the app's external pictures folder, falling back to a pictures folder under internal files. Crops will get their own creator in the cache. That split keeps camera output and crop scratch files apart. Names come from `createTempFile` with a timestamp, so repeated captures do not collide. I still need to check that the FileProvider paths cover both locations.

If no file can be created, the new helper throws `IllegalStateException` instead of returning null. `launchCamera` does not catch it, so that failure surfaces loudly. I am also renaming `showPickDialog` to `selectImage`, and every caller has to follow. The permission branches inside it stay as they are. A test should check that the capture file lands in the pictures folder with an `IMG_` prefix and `.jpg` suffix, and that the output URI refers to it.